BaseArrayAdapter keeps its items in an untyped wildcard list. Subclasses and callers therefore get items back with no element type and must cast them, and nothing stops the wrong kind of list from being passed in. The adapter should carry its item type, so lists are typed end to end and the compiler checks them.

Right now BaseArrayAdapter stores mItems as ArrayList<?>. The constructor that takes a list, setItems and getItems all use that wildcard. Callers can pass in any list, but what comes back from getItems has no useful element type. Every subclass that reads an item probably has to cast it to its own model class, so type mistakes only show up at runtime. I'll add a type parameter T to the class and use ArrayList<T> for the field, the constructor, setItems and getItems. That way each adapter subclass states its item type once.

I'm leaving the superclass as the raw ArrayAdapter. Typing it as ArrayAdapter<T> would widen the change into the inherited add, getItem and similar methods, and it's unclear whether anything depends on them. Subclasses and the places that create adapters elsewhere still need updating. They should extend or create BaseArrayAdapter<SomeModel>, and any casts on getItems results can then go. Otherwise they keep compiling as raw types, with unchecked warnings. The main check is that the project compiles with the typed subclasses.